The SDK has several StringUtils helpers in different packages, and they use different names for the same message-formatting call. AuthManager's uninitialized-path error report should use the one shared string utility, so every caller builds its report messages consistently.

Right now AuthManager imports StringUtils from the util package. When getPhoneInfoMethod() has not been initialized, it calls buildMessage(1014, "未初始化", "未初始化") to build the message passed to closeAuthPage. Other callers do the same job under other names. OperatorInitCallback uses the same util.StringUtils.buildMessage. CuccPreFetchListener uses t2.StringUtils.formatResult. CmccPreLoginListener already calls formatMessage. All of them take a code and two strings, so I want one class, app.util.StringUtils, with one method name, formatMessage.

In this file I only need to switch the import and rename the single call. The arguments and the rest of the closeAuthPage call stay as they are. I'm not adding a wrapper or keeping the old package as an alias. Duplicate helpers are the reason the names drifted apart in the first place.

The other callers have to move in the same change, or the build breaks. That includes OperatorInitCallback's several reportError and notifyResult calls and CuccPreFetchListener's calls. I still need to check that isNotEmpty exists on the shared class with the same behaviour, and look for any other users of the old classes.

A test should pin down that the 1014 uninitialized path still produces the same message text as before. That depends on whether formatMessage and buildMessage format identically, which probably needs a look.